After a successful login, the view model runs the whole follow-up itself, step by step. It clears the session and cache, saves the login's preferences, sets the suspended flag and saves the postpaid data. Any other place that completes a login has to repeat the same sequence in the same order, and the copies can drift apart. The storing of a login reply should live in one shared place.

Right now LoginViewModel builds a successful Response from the LoginResponse and saves the account through AccountsService.saveLoginAccount. It then calls Util.clearSession, Util.clearCache and Util.saveLoginResponse in turn. Next it sets PreferenceStore's flag by comparing the service's status key, case-insensitively, with the suspended string. Last it calls PostpaidService.saveLoginResponse. That sequence is the meaning of "a login is stored," but it sits inside one view model. It is probably needed wherever else a login completes. I am moving it into a static Util.storeLogin(Response<LoginResponse>, long). That method lives next to saveLoginResponse, which it already depends on. It is a better home than AccountsService, because saveLoginAccount must run first to produce the accountId.

Inside the helper, the status key comes from response.body() rather than the raw LoginResponse. For the success-wrapped reply built here, that is the same object. The order stays unchanged: session and cache are cleared first, then prefs, flag and postpaid data are written. The view model no longer needs its PreferenceStore and PostpaidService imports. Other login paths still need a look to see whether they should call the helper. A test should check that a suspended status sets the flag, that an active status clears it, and that old session and cache are gone before the new data lands.